The tag library test carries two helpers for driving JSP tags by hand. One starts a chain of tags, each nested in the one before, and returns only the new output. The other starts a parent and runs its children inside it, but returns everything the response has collected so far. The two overlap, and the second one's return value silently includes output from earlier tags in the same test. I want one helper that runs a parent with its children and returns only the output written during that call, with every test using it.

Right now the test class has `render(ComponentTagSupport... tags)`, which records the response length, gives each tag the page context and the previous tag as parent, starts them in order and ends them in reverse. It returns only the text written since that recorded length. Next to it sits `renderChild(parent, children...)`, which sets the parent's page context and starts it, then starts and ends each child inside it, then ends the parent. It returns `response.getContentAsString()` whole. Every test that exercises a tag with children goes through `renderChild`: the grid list with its two fields, the toolbar with a shown and a hidden button, the query and menu inside a list, and both flash charts.

The problem is the mismatch. `renderChild` gives back the full response, so in a test that has already written something, say a list tag whose `doStartTag` ran first, the string it returns mixes old and new output. The toolbar test works around this by reassigning `out` from the response after `list.doEndTag()`, so the value from `renderChild` is thrown away anyway. Having two helpers with different return rules is easy to get wrong.

I'll fold the two into one `render(ComponentTagSupport parent, ComponentTagSupport... children)`. It has the body of `renderChild` and the before-length and `substring(before)` bookkeeping of the old `render`. I'm keeping the parent-with-children shape rather than the nested-chain shape because every test passes a parent and a flat list of siblings. A chain can't express two fields or two buttons side by side. A call with a single parent and one child behaves the same under either helper, but I still need to look for any remaining call to the old chain form with three or more tags, since those would change meaning. Once the chain loop is gone, the `javax.servlet.jsp.tagext.Tag` import has no use and goes too.

One edge case matters. Some tests, such as the toolbar and the menu ones, call `setParent(list)` on the parent tag before handing it over. The merged helper only sets the page context on the parent and starts it. It doesn't touch the parent's own parent link, so that earlier `setParent` stays in effect. The substring also only covers the toolbar's own rendering. That is why the toolbar test should stop taking `out` from the helper and read `response.getContentAsString()` after `list.doEndTag()`, as it does today. I'll declare `out` there instead of reassigning it. The query and menu tests ignore the return value already, so they only need the rename.

For the list, column-chart and line-chart tests, the returned string now covers exactly what the parent and its children wrote. Each of these renders on a fresh response, so their assertions should hold as before: `fields: ['recId', 'pcxmmc']`, the header/dataIndex ordering, the `url:` line, the swf name, and the `flashvar` values for fields and source. The behaviour worth pinning down is that a second render in the same test returns only its own output. The toolbar assertion, which requires the push for '统计' and no '删除', checks that a hidden child writes nothing.

Alongside this I'm tidying the page test's imports and its date assertion, which is unrelated to the tag helper. In this file nothing beyond the test helpers and their callers needs to move.